The banner and ad-dispatch code has misleading names that make it hard to read and easy to misuse. In the native banner class, the int that decides whether the close button shows is named `closeButton`, the same as the close-button view field. The layout switch takes an unclear `isLb` flag. Several dispatcher methods are named for something other than what they do, such as `closeAd` loading a reward video. Names should match behaviour so callers know what they are passing and calling. Nothing should change at runtime.

In `loadBanner`, the third argument is an int named `closeButton`. The class also has a view field called `closeButton`. The body tells them apart only by `this.`: `this.closeButton` is the view, and the bare `closeButton` is compared with `SHOW_CLOSE`. The code works, but a reader can easily mix the two up, and the field could be hidden by mistake later. `switchLayout(boolean isLb)` has a related problem. Its own comment says the flag shows the three-image row and hides the logo, yet the name says nothing about that. I am renaming these to `isShowClose` and `isThreeImage` and updating the javadoc to match. The logic stays exactly as it is: the logo is still INVISIBLE rather than GONE, and only `SHOW_CLOSE` shows the button.

The dispatcher has the same kind of issue, and there it matters more. `closeAd` loads a reward video, and `showSplashAdCallback` shows one. `showActivityAd` goes to the interstitial helper, and `showVideoAd` goes to the full-screen video helper for position type 12. The `adPlatform` parameter is really a position type, and callers pass `getPositiontype()` into it. The banner `id` argument is the show-close flag that ends up in `loadBanner`. I could keep the comments that explain these mismatches, but renaming removes the need for them. I am renaming the methods and parameters, then updating the call sites in the SDK implementation and the display manager, along with their comments.

Every change is a rename, so behaviour should be identical. A test should check two things. First, that `showBannerAd` with position type 10 still shows the close button only when passed `SHOW_CLOSE` and hides it for any other value. Second, that the three-image toggle keeps its visibility states. The build should confirm that no callers still use the old method names.